Tapping a station or route on the three-station home screen widget is supposed to open the station's real-time screen or the route's real-time screen. Today these taps can fail to open anything, because the screens are launched from the widget's non-activity context. Both taps should reliably bring up the right screen, showing the region, station and route the widget passes along.

In WidgetStationThree, the station tap handler builds an Intent for StationReal and the route tap handler builds one for RouteRealMain. Both use mContext, which onReceive sets before any action handler runs. That context comes from an AppWidgetProvider receiver, not an activity, and the intents carry only FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what throws and leaves the tap doing nothing. I still need to check how these intents are finally started, whether through startActivity directly or wrapped in a PendingIntent, because the exact failure depends on that.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent and keep the other two flags. REORDER_TO_FRONT and SINGLE_TOP then still bring an existing instance forward instead of stacking duplicates. I am not switching to an activity context or to a trampoline activity. A receiver has no activity context, and a trampoline would add a class for what a single flag solves. The extras (REGION, STATION_ID, STATION_ID_SUB, ROUTE_TYPE, ROUTE_ID and the others) stay unchanged. Tests should check that each launched intent includes NEW_TASK while still carrying its existing flags and extras. A manual check should tap the widget with the app closed and again with it already running.